The device-settings tests cover several settings screens, but two user-facing flows still have no coverage. The first is an alarm saved with no repeat day. It should go to the watch as a one-off, read "only once" in the alarm list, and show as off once its time has passed for the day. The second is the remote camera, offered when the watch model supports it. Opening it from the Device tab should put the watch into camera mode. The watch should be able to take a photo, which is saved to the gallery, and to close the camera. Leaving the screen should take the watch out of camera mode. These flows break easily and nothing guards them today.

The existing tests bind a watch through the service and the main activity. They drive settings screens by clicking rows, then check what the fake watch received, using `watch.watch.setting(cmd, key)`, and what ended up in `SharedPrefsHelper`. The last test I can see covers metric against imperial units. Alarms and the remote camera are not exercised at all. I want two tests that go through the real UI and the real receive path, not through presenters or activity methods called directly.

For the one-off alarm, I go from the Device tab to the more-settings screen and then to the alarm list, and tap the add action. I open `AddAlarmClockActivity` from the intent the list started for a result. I save without touching the wheels, which gives 00:00 with no repeat days, and hand the result back with request code 102. The watch's 0x21 setting under command 2 should then start with {0, 0, 0, 1, 1}. I compare only the first five bytes with `Arrays.copyOf`, because the rest of that record is not what this test is about. 00:00 is a convenient choice: on any real run the time has already passed today, so the row's switch should read unchecked and the content text should be the `only_once` string. A `RecyclerView` in Robolectric has no view holders until it is measured and laid out, so I lay it out by hand before fetching position 0. I delete the row afterwards so no alarm is left behind in local storage for the next test.

The camera test is harder, because the trigger comes from the watch. The row probably shows only when the firmware's function list includes function 13. So I read the stored firmware number from the FIRMWARE_INFO preferences file and write a `DEVICE_FUNCTION_<number>` entry holding `funcCmd` 13. I also grant CAMERA and WRITE_EXTERNAL_STORAGE so no permission prompt gets in the way. Clicking `device_camera_layout` should send {1} for key 0x46 under command 4, and the next started activity should be `CameraActivity`.

Robolectric never creates a real surface, so after `setup()` I take the `FakeSurfaceHolder` from the shadow of the `camera_surface` view and call `surfaceCreated` on its callbacks myself. That is the point at which the activity would normally open the camera.

To act as the watch, I build the camera packet with the app's own `PacketBuilder` and `PacketCipher`, put the header in front of the body, and pass it to `dispatchPacket` on the service. I could call a capture method on the activity directly, but that would skip the parsing and routing I actually want covered. Mode 2 should leave exactly one file in the public DCIM directory and show the `save_success` toast. Mode 0 should put the activity into finishing.

Last, I pause, stop and destroy the controller myself, because this screen is not in the tracked list. After one link tick the watch should have received {0} for the same key, so it leaves camera mode when the screen closes. The class needs new imports for `assertFalse`, `Environment`, the surface classes and `ShadowSurfaceView`, the packet classes, `SwitchButton`, `File` and `Arrays`. Whether the camera and storage paths run cleanly under Robolectric still needs checking in the activity itself.